Every journey test that starts from a saved login repeats the same three lines. Each one sets the India app id on Cheerful_GlobalConst and builds a Cheerful_User from an inline JSON string with token "t-101". This already appears in the home, family, pay, profile, chat and both live-room tests. The copies can drift apart, and any change to how a saved login looks means editing all of them. Tests need one shared way to say "Alice has logged in before".

Right now the extras live-room test sets Cheerful_GlobalConst.userPackageAppId to indiaAppId. It then assigns Cheerful_UserManager.currentUser from a Gson parse of a hard-coded string carrying the token, svipBound false and Alice's userInfo. Only after that does it grant audio permissions and launch. The same block sits in HomeTest, the family, pay, profile and chat journeys, and the other live-room test. The only thing the copies are there to say is "this user logged in before". They spell out the app id and token as details each test has to know.

I'll put one static helper on AppRun, `AppRun.saveLogin(user)`, since AppRun is already the shared harness every one of these tests uses. It has to keep the same app id, token and svipBound value, so behaviour that depends on them stays the same. For example, the chat test waits for the IM login with the backend token. The helper needs to be callable before `run.launch()`, just as the inline code is. Each caller then drops its imports of Gson, Cheerful_GlobalConst and Cheerful_User, but keeps Gson's JsonArray, JsonObject and JsonParser where they are still used. Cheerful_UserManager stays imported, since other test code probably still reads it. Each journey should still open straight into Cheerful_HomeActivity, which shows the saved login takes effect.